The ShareResultForwarder constructor takes parameters with awkward suffixed names like result2, context2, target22 and str32. They don't match the fields they fill, which makes the class harder to read and review. The parameter names should match their fields, and behaviour must not change.

Right now the ShareResultForwarder constructor takes eight arguments: shareManager, result2, context2, channel2, target22, str32, title2 and summary2. It copies each into a final field with almost the same name, and shareManager goes into owner. The suffixes carry no meaning. A reader has to map target22 to target2 and str32 to str3 by eye, which invites mistakes during later edits. I'll rename each parameter to its field's exact name and keep the explicit this. qualifiers so the assignments stay unambiguous. Renaming the fields instead would spread the change to every method that reads them. The field names target2 and str3 are themselves unclear, but changing them belongs to a separate change.

Parameter order, types and assignments all stay the same, so callers that construct this forwarder are unaffected. The edge to watch is shadowing. Every assignment has to keep the this. prefix, or a parameter would be assigned to itself. shareManager keeps its name because it maps to owner. Existing share-flow tests should pass unchanged. A useful check is that all eight fields hold the values passed in, especially that title and summary are not swapped.